Tapping a bookable doctor's card on the map screen opens the doctor list instead of that doctor's detail page. The doctor id is already passed along under "id", but the wrong screen receives it. Tapping a card should open the detail page for that specific doctor.

DoctorCardClickHandler returns early when isCanBook is false. Otherwise it builds an Intent for DoctorListActivity, puts doctor.id under the "id" extra and starts it from the fragment. The bug is only the target class. The handler passes one doctor's id, which is detail-screen input, yet it launches the list screen, so the user ends up on a generic list. I'll point the Intent at DoctorDetailActivity and update the import and the class comment to match.

I'm keeping the "id" key and the isCanBook guard unchanged. I still need to confirm that DoctorDetailActivity reads its doctor id from an "id" extra of the same type as doctor.id. If it expects a different key, the detail page would open empty. The map fragment file probably also uses DoctorDetailActivity, which fits this direction. A test should check that a bookable card click starts DoctorDetailActivity with the doctor's id under "id", and that a non-bookable click starts nothing.